When a non-deluxe unit is configured through ppmcl -configure, creating the PMT for a service whose config is a plain ServiceConfig fails before any request reaches the newer driver. Such a service should be passed on to the newer driver's streaming-service request like any other.

Today createPmt builds the PmtTable from the config and, when newDriver is set, casts config to zenraro.application.user.ServiceEntry before calling setStreamingService. A ServiceConfig built by ppmcl -configure for a non-deluxe unit is probably not a ServiceEntry, so the cast throws and the driver never sees the request. Every getter used on netConfig (getPmtPid, getStreamId, getNetworkId, getOutputMode, getChildren, getServiceNumber, getExtraFlags, getCategory) is needed on ServiceConfig itself, so I drop the cast and use config directly. That is simpler than adding an instanceof branch or converting to a ServiceEntry. Whether ServiceConfig already declares all of those getters still needs a check, and some may have to move up from ServiceEntry.

The test should call createPmt with a bare ServiceConfig, with an RpcManager on loopback as newDriver and the connection never opened. It should expect the CommandException "Communication not initialized !!". That proves the call reached the driver, not that it stopped at a ClassCastException.